In the simulated endpoint that backs our tests, the callee seems to get an invite as soon as the caller creates a call, before the caller has started it. The callee should be invited only once the caller starts the call. Tests should follow that real create-then-start flow.

Today the rooms-and-calls test passes the shared `calls` recorder straight to `ann.createCall`. It then expects "c1 OK call-1" followed by "invite call-1 from ann" on bob's listener. That expectation holds only if creating a call alone reaches the invitee. I am tightening the simulated call so the invite goes out when the call is initiated. This probably also lines up with the room work, where entering, media and membership each need an explicit step. Once that happens, this test would lose its invite line unless it starts the call.

The `Call` object only exists inside the creation callback. So I wrap the callback: first forward to `calls.onCallCreated`, then call `call.initiate(null)`. The other option is to capture the call in a list and initiate it afterwards, but that adds plumbing for nothing. Recording before initiating keeps the expected order unchanged: creation result first, then the invite. That ordering, and that bob hears exactly one invite, is what the test should pin down. I need to check that `initiate` accepts a null listener.